Message readers rebuild strings from their bytes using the JVM's platform default charset. The writers emit those bytes with writeBytes, which keeps only the low byte of each character. On a machine with a different default charset, non-ASCII values in links, anchors and attributes come back garbled. Decoding should match the writer and not depend on the host.

Right now InLink.readObject reads a length, reads that many bytes, and calls new String(buffer) for from_uri and anchor_text. That decodes with whatever default charset the JVM has. The writer side probably goes through DataOutputStream.writeBytes, which drops the high byte of each char. So the byte stream is effectively ISO-8859-1. The same bytes decoded as UTF-8 or another default can turn into replacement characters or the wrong glyphs, so a write-then-read round trip is not stable. The fix is to decode with StandardCharsets.ISO_8859_1, which exactly undoes writeBytes for characters below 256. I am not changing the writer, because that would change the wire format other readers expect.

The same pattern is in every message reader: OutLink, UriSet, Anchor, Host, StringSequence, DocumentId, InternalPartialUpdateBatch.readString and others. They all change together, and their javadoc and inline comments that mention the default charset need updating too. A test should write a value with a character from 128 to 255, such as 'é', and check it reads back unchanged whatever the default charset is.